Many test classes each carry their own private copy of the same small helpers: a loop that waits on a condition, and a reader for a TextView's text. The copies have already drifted apart. These helpers should live in one place that every screen test shares, so they stay consistent.

In IncomeTest, the private until(BooleanSupplier) runs host.run(50) until the condition holds. It fails with "timed out" once 10000 ms pass. The private text(Activity, int) casts the view to TextView and returns its text. The same pair appears in RechargeTest, MyPageTest and EditProfileTest, and text alone appears in RoomTest, WatchLiveTest, BroadcastTest, StreamReplayTest and SetupBase. MyPageTest and EditProfileTest return null when the view is missing, while the others throw a NullPointerException. I put one protected until and one protected static text in AppTest, the base class they all extend, and use the null-returning form. It accepts everything the throwing form accepts, and a test that asserts on the value still fails on a missing view.

With the copies gone, IncomeTest no longer needs the Activity and BooleanSupplier imports. The other files lose their now-unused TextView, View and assertFalse imports. SetupBase keeps its own two-argument waiting helper, which asserts with a message. The whole test suite should still compile and pass unchanged, and that is the check.